ComposeContentLambda in app.ui2 does not build as Kotlin source. It calls the Compose library through its file-facade classes, FloatingActionButtonKt and TimePickerKt, using members (f, d0) whose names are unclear. Kotlin code cannot reference those classes. It also calls composables such as Box from a plain (Composer, Int) body. Separately, kind 0 requires its text argument to be a non-null String, so building the main content without incoming text fails on the cast. The class should compile against the public library surface, behave as before, and accept a missing start text.

Today invoke switches on kind. Kind 0 casts its arguments to MainActivity and String, then lays out a Box whose semantics turn on testTagsAsResourceId and which calls AppContent with the activity's incoming text, its version and the flag. Kinds 1 and 2 forward their casts, the flag and the composer pair to FloatingActionButtonKt.f and TimePickerKt.d0. Those facade classes and short member names are not visible from Kotlin, so neither call resolves. Box cannot be called either, because invoke is an ordinary function that merely receives a Composer and an Int.

For kind 0 I will not mark invoke @Composable. The class exposes a fixed (Composer, Int) shape, and the compose compiler would change that signature. Instead I will build a local @Composable () -> Unit holding the Box, cast it to (Composer, Int) -> Unit, and call it with p1 as Composer and p2 as Int, so the caller's composer and change flags still flow through. Inside that lambda, AppContent is the Java-facing AppKt entry, which takes the composer explicitly. I will import it from AppKt and pass currentComposer and 0 after the flag.

For kinds 1 and 2 I will route through app.mergedLibraryCall with the same argument order. It probably reaches the same library entry points, but that still needs a look so the behaviour does not drift. AnalogTimePickerState is module-internal in material3, so the file needs INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE suppressed at file level. The sibling lambda class in app.ui3 gets the same treatment, the one in app.camera suppresses only INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and the theme wrapper that AppContent uses now takes its content typed the way this Java call passes it.

On nullability, the secondary constructor for kind 0 will take starDate as String?, and the cast inside invoke will match. Kind 1 keeps its nullable Composer cast, while kind 0 requires a non-null composer. A test should compose kind 0 with a null starDate and confirm that it neither throws nor drops the resource-id test tags. It should also check that the back-enabled flag still reaches AppContent, and that kinds 1 and 2 still render the floating action button and time-picker content.